Reading a stream through the album view's helper silently truncates data at the given byte limit, so anything larger than the expected size comes back incomplete. The helper should return the entire stream, treating the size only as a starting capacity hint.

Right now readStream takes a max and keeps reading in chunks of up to 8192 bytes, each capped to whatever room is left under max, stopping once out.size() reaches max. Callers that pass an expected length, probably from a content-length or file size, get a cut-off array whenever the real stream is longer, which corrupts images or other payloads without any error. I want the third parameter to become size: pre-size the ByteArrayOutputStream with it so the common case avoids regrowth, then loop on in.read(buffer) until it stops returning a positive count. I keep the loop's existing > 0 check rather than changing it to compare against -1.

The stream still gets closed at the end, and the javadoc has to say the whole stream is read. Callers relying on truncation as a safety cap probably need a look. A size of zero is fine as a starting capacity, but a negative size makes the ByteArrayOutputStream constructor throw, so callers passing an unknown length as -1 would now fail and need checking too. A test should feed a stream longer than size and assert every byte comes back, plus one shorter than size.